Opening the Altar Block GUI, the Nurse GUI and the accessories inventory each builds a throwaway byte buffer holding a position, even though the server-side menu doesn't appear to need it. This should go away so the menu-opening code is simpler, with the same menus still opening.

Right now AltarBlockBlock.use creates the server-side AltarGUIMenu with a fresh FriendlyByteBuf wrapped around Unpooled.buffer(), writes the block pos into it, and hands it to the menu constructor. It also passes pos to the same openMenu call that builds the menu, and that is what probably carries the position to the client. The buffer therefore duplicates that data on the server side and drags in the Netty and FriendlyByteBuf imports. I'll pass null as the extra data to the server-side constructor, keep the openMenu(provider, pos) call as it is, and remove the two unused imports.

The NurseEntity interaction and InventoryAccesoriesMessage.pressAction use the same pattern, so they get the same treatment. The risk is the menu constructors themselves. AltarGUIMenu, NurseGUIMenu and InventoryAccesoriesMenu still need a look to confirm they null-check the extra data before reading a position. Otherwise the server side would throw. A test should open each menu on a server and check that it opens without error and the client still gets the right position.